The morning-news operation view still imports several shared types from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so this view no longer resolves them. It should reference the relocated IMainAppModuleService, BaseTopOperationView, OperationBean, ClickableTextViewAlpha and ClickableRelatvieLayoutAlpha, so the module compiles consistently with the other operation views.

This view imports IMainAppModuleService, BaseTopOperationView, OperationBean and the two click-alpha widgets from com.vivo.hiboard paths. Those classes have moved to com.vivo.mirafen. The sibling top-news, recommend-card and news-template views are being switched in the same way, so this file would be the odd one out and would fail to compile. The fix is to repoint only those five imports. The class bodies reference these types by simple name, so nothing below the import block has to change.

The move is partial, which is the main trap. CheckDataCallback, MorningNewsReporter, MorningNewsBean, CustomRoundImageView, ImageLoader, Logger and FrameServiceManager keep their hiboard imports, and I must not rewrite the whole prefix blindly. CheckDataCallback stays in operation.baseview under hiboard even though BaseTopOperationView moves, which is probably correct but is worth confirming against the real package layout. The shared widgets and beans in other files also still need a look. Beyond the build succeeding, a test should check that the morning-news view still binds an OperationBean and passes its data check.